Multiblock doors currently treat any cell that holds fluid as free space. A silo door (and the ship, elevator, ark, G3, factory, tech, security and lab doors) can be placed even when a footprint cell holds a solid block that is waterlogged or otherwise fluid-bearing. The silo door then overwrites that block with its collision proxy and deletes it. Doors should only claim cells that are genuinely replaceable, so that waterlogged foreign blocks are never destroyed.

In SiloDoorManager, hasValidPlacement fails on a non-controller cell only when it is not replaceable, is not an owned silo_door proxy, and its fluid state is empty. So any non-empty fluid state lets the cell pass. The sync code that places collision proxies uses the same rule: when a cell should exist and is not already a proxy, it calls placeCollisionProxy if the state can be replaced or if it holds fluid. A waterlogged stair or slab is not replaceable but carries fluid, so it passes the check and then gets overwritten. Plain source water is probably already replaceable, so the fluid clause appears to add nothing except this bad case. I'm dropping the fluid clause from both places and keeping canBeReplaced as the only test. I prefer that to refining the fluid check (for example, allowing only source blocks), because canBeReplaced is already the game's own answer to "can I put something here", and the same loose pattern appears in the other door managers, which need the same correction. The Javadoc and inline comments that mention fluid need rewording.

Some edge cases remain. Owned proxies still pass, so checking an existing door again still succeeds. The controller cell keeps its own rule. A foreign cell that is not replaceable is simply skipped during sync, not placed into. Tests should confirm that a waterlogged solid block in the footprint makes placement fail and is left untouched by sync. They should also confirm that a plain water cell still accepts a proxy.